The home and category response beans in the data layer expose their properties under the server's PascalCase JSON keys: SkuId, ActivityPriceYuan, IsSingle and so on. Kotlin callers end up reading product.ActivityPriceYuan, which looks like a type reference, breaks the project's camelCase convention and clutters every adapter and view that touches these models. I want these beans to expose idiomatic lowerCamelCase properties. The JSON the server sends must keep parsing exactly as it does today, with no change to the wire format and no change to the price display logic.

Today HomeProductItemBean declares its fields with the backend's key names verbatim. Examples are SkuId, ListImgUrl, MinShopPriceYuan, ActivityPriceYuan and IsSingle. Gson probably fills them by reflection, matching each JSON key to a field of the same name. The class carries @Keep, which is presumably why those names survive into the release build. So the uppercase names are load-bearing. Renaming a property to camelCase without anything else would silently stop Gson from populating it, and every price and flag would fall back to its default of null, 0 or false.

The fix I'm going with is to rename each property to lowerCamelCase and attach @SerializedName carrying the exact old key. Gson then maps "ActivityPriceYuan" onto activityPriceYuan, and the JSON contract stays byte-for-byte the same. A field naming policy such as UPPER_CAMEL_CASE on the Gson builder would also work. That choice is global, though. It would affect every other model the shared Gson instance parses, including ones whose keys are already camelCase. Per-field annotations keep the mapping explicit and local, and they stay correct even if a key doesn't follow the pattern. I'll also keep the inline Chinese comments (价格, 原价, 活动价格), since they document meaning.

Inside the class, finalPrice's getter and the price span builder read ActivityPriceYuan, MinShopPriceYuan and IsSingle, so those references have to follow the rename. Their logic stays exactly the same. If activityPriceYuan is null or empty, the code uses minShopPriceYuan with no strikethrough original price. Otherwise it uses the activity price and shows the min shop price as the original. The start-price mark is appended when isSingle is false. The finalPrice getter still ignores its backing field, and toDouble on a non-numeric string still throws. I'm not touching either behaviour here.

The same treatment goes to the sibling beans so the data layer is consistent. Those are HomeSeckillItemBean, GoodsClassifyBean, GoodsClassifyDetailBean, GoodsClassifyProductBean, HomeBannerBean and HomeCouponBean. In GoodsClassifyProductBean I'll also turn the getFinalPrice function and the getBannerType, getTitleType and getProductType companion getters into properties, which reads more naturally from Kotlin. Its getItemId override keeps its Long return: the Id when positive, otherwise the position. Every caller that reads these properties from Kotlin, or the old getters from Kotlin, needs updating too. That probably means adapters, view holders and any data binding layouts. I still need to search for the old names across the project, including XML binding expressions, because those won't fail until build or runtime.

A test should deserialize a representative JSON payload with the PascalCase keys into HomeProductItemBean and the classify beans. It should assert that skuId, activityPriceYuan, minShopPriceYuan, isSingle, tag and the nested productList are populated. It should also check that finalPrice picks the activity price when present, falls back to the min shop price when the activity price is an empty string, and gives 0.0 when both are null.